On the forgot-password screen the toasts have the wrong style. When the server accepts the reset request, the confirmation shows as an error toast. When it rejects the request, the failure reason shows as a success toast. Users get confusing signals, so each outcome should use the matching toast.

In ForgotActivity the Retrofit callback checks t.getStatus(). On "success" it hides the progress dialog, calls messageUtil.showErrorToast with the server message, and opens ResetPassActivity_. On "fail" it hides the dialog and calls showSuccessToast. The two calls are swapped. The messages are right; only the styling is backwards, so a failed request looks like it worked.

The fix is to swap the two messageUtil calls and change nothing else. Dialog hiding, navigation to ResetPassActivity_ and the try/catch stay as they are. The other screens that change alongside this one use messageUtil the same way, so this brings ForgotActivity in line with them. A status that is neither "success" nor "fail" still shows nothing and probably leaves the progress dialog up. That is a separate issue and needs its own look. A test should give the callback both statuses and check that "success" shows a success toast and starts ResetPassActivity_, and that "fail" shows an error toast and does not navigate.